In SensorReader, the field that holds the latest accelerometer reading is named as if it stored an "accelerator". That does not match the sensor type it is filled from (TYPE_ACCELEROMETER), and it sits oddly next to its sibling fields for the gyroscope and magnetometer. Readers have to stop and check that it really is the accelerometer data. The name should say what it holds. Behaviour must stay exactly the same, including what getAccelValues returns and how orientation is computed.

The class keeps four private float arrays: the latest accelerometer, gyroscope, magnetometer and orientation values. The constructor allocates each with length 3. In onSensorChanged, the TYPE_ACCELEROMETER case copies the first three values of the event into the accelerometer field. Both that case and the TYPE_MAGNETIC_FIELD case then pass the accelerometer and magnetometer arrays to computeOrientation and store the result in mOrientationRecord. getAccelValues returns the field. The only problem is the name mAcceleratorRecord. An accelerator is not the sensor being read, and the other fields (mGyroscopeRecord, mMagnetometerRecord) are named after the device, so this one should follow that pattern as mAccelerometerRecord.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the allocation in the constructor, the getter, the assignment in the accelerometer case, and both computeOrientation calls. If I miss one, it is a compile error rather than a silent bug, so the compiler catches it. I am deliberately leaving the public getter named getAccelValues. Callers elsewhere probably use it, and its name is already a reasonable abbreviation, so renaming it would widen the change for no gain.

Nothing functional changes, so there are no new edge cases. The existing behaviour stays as it is: copying only the first three event values with Arrays.copyOf, and computing orientation when either the accelerometer or magnetometer updates. A test only needs to confirm that getAccelValues still reflects the latest accelerometer event and that orientation updates as before after each sensor event. Beyond that, a successful build is the real check.